Code that needs the current user's ID gets it through more than one accessor on UserPrefs. Some callers use a static getUserId and others use the instance getUserId. Every check that compares the current user against another user should read the logged-in account's ID the same way, through one consistent instance accessor, so that checks like "is this me" stay reliable.

Right now the self-check on the other user's achievement screen hides the follow button when is_follow is 1 or 2, or when badgeUserBean.getUser() equals UserPrefs.getInstance().getUserId(). The same current-user lookup shows up across the app under two spellings: the static UserPrefs.getUserId() and the instance call. It appears in the examine and referrals ownership checks, in the operator fields stamped after handling a journal, in the bind-relation flows, and in a login-state test. I'm moving all of these to UserPrefs.getInstance().getAccountId(). That gives one name through the singleton and makes clear the value is the logged-in account's ID.

Each caller keeps the same comparison logic; only the accessor changes. The null guards on getUser() and getOperateUser() stay as they are. Any remaining getUserId callers in files I haven't touched still need a look. The login-state test should check that getAccountId returns the stored value, 42, after login.